In the leagues list adapter, the flag that controls the own-leagues "more" button is named for the opposite of what it holds. It is true once the server reports no further rows, yet the caller must negate the server value and a comment must explain the inversion. Readers misread the button logic easily. The flag's name should say what it means, so the call site and the bind condition read plainly and no comment is needed to decode them.

Today LeaguesAdapter keeps a boolean hasMore that starts false. The event handler calls setHasMore(!event.profileData.getHasMoreItems()), and the bind code attaches the more button's listener only when position is the last own league and !hasMore. So the field is true exactly when everything is loaded, which is the reverse of its name. The logic is correct, but only the apologetic comment at the call site makes that clear. I don't want to flip the stored value and keep the name hasMore, because that would touch the bind condition, the default and the setter's semantics, and could add a behavioural bug. Renaming to allLoaded keeps every value and condition the same and makes them read correctly: "set once the server reports no more rows, button shows while false." The same cleanup applies in LeagueSettingsFragment, whose adapter flag is called loading but hides the footer button once no more members exist. It also clashes with the fragment's own setLoading, so it gets the same name.

Behaviour must not change. The default stays false, so the button stays available before the first response. setAllLoaded still rebinds only the last own-league row, guarded by the index >= 0 check for an empty myLeagues. The rebind still fires only when the value actually changes. I need to update the field, the setter, its comment, the call site and the bind check together. A test should pin down that the more button's listener is attached on the last own league when the server reports more items and is not attached when it reports none.